The map helpers on the transfer order details screen take their coordinates as parameters named x and y. These are addMakeStart, addMakeEnd, setMapCenter and setMarkCentre. The names do not say which value is latitude and which is longitude, and a screen is x for longitude, the opposite of what LatLng expects. That makes it easy for a caller to pass the pair swapped, which puts markers in the wrong place. Please rename the parameters so the order is obvious at a glance. Behaviour should stay exactly the same.

Each of these methods forwards its two doubles straight into the LatLng constructor: addMakeStart, addMakeEnd, setMapCenter, and setMarkCentre with its x, y, x2, y2. So the first argument is already latitude and the second is longitude. Only the names hide it. A reader who sees x and y will probably think x is longitude and y is latitude. That is the trap I want to remove. addMakeStart also calls setMapCenter with the same pair, so the names should match along that path.

I am renaming the parameters to lat and lng, and to lat2 and lng2 in setMarkCentre. I am not reordering the arguments or adding a wrapper type. Reordering would silently break every existing caller. A coordinate type would be a larger change than the readability fix this needs. Because Java binds arguments by position, a rename changes nothing at runtime. Marker removal, icons, the zIndex of 9, draggability, the 500 ms animation and the bounds fit against the map view's width and height all stay as they are. The existing comments about duplicate markers and the unmeasured map remain accurate. The Javadoc for the two marker methods describes only their purpose and does not need updating.

Callers elsewhere in the file need no edits, but I still need to look at how they pass values. If any caller actually passes longitude first, that is a real bug, and these clearer names will expose it rather than fix it. I would treat that as a separate change. No test should see any difference. At most, a check could confirm that addMakeStart places the marker and centres the map at LatLng(lat, lng) exactly as the arguments arrive.